Every Robolectric test class that touches home-screen links has to start and stop the local link-pages server with its own before and after methods. This copy-pasted setup is easy to forget in new test classes, and forgetting it lets requests leave the machine. Starting and stopping that server should be one shared, one-line declaration per test class.

Right now StartTest and HomeStripTest each hold a LinkServer field, create it in a @Before method and stop it in an @After method. HomeStripTest's @After also restores the default time zone, so two unrelated jobs share one method. New test classes such as HomeButtonsTest and BundledVideoTest need the same server running, so the setup would be copied again. I'll add a JUnit ExternalResource nested in the Host test helper, called Links, that builds a LinkServer in before() and stops it in after(). before() throws IOException, matching whatever the constructor throws.

Each test class then declares a public @Rule field. HomeStripTest keeps its own @After for the time zone and renames it restoreZone. Its footer test reads the base address through links.server.base, since the rule exposes the server field rather than being the server itself. I'm choosing a rule over a shared base class because some of these classes already use @Config shadows, and a rule composes with that. The existing footer assertion still checks that the dev link points at the served page.